NearbyFragment no longer builds. Several classes it depends on now live under com.dornemex packages: the location source activity, the application class, the category adapter and its click callback, the category bean, and the Common and CurrentBottomState utilities. NearbyFragment still refers to them by their old com.velvolix.chenzao locations. Its base fragment also has to be resolved from its new package. I want NearbyFragment to compile against the relocated classes, the same way the merchant, home, personal-center and "more" screens are being updated. Its category, brand and sort popups must behave exactly as before.

Today NearbyFragment imports LocationSourceActivity, UILApplication, CategoryAdapter, CategoryBean, Common and CurrentBottomState from com.velvolix.chenzao paths. In its three popup builders it creates the adapter callback as the nested CategoryAdapter.ItemClickEvent. Those classes have moved: LocationSourceActivity, UILApplication and CategoryAdapter now sit under com.dornemex.chenzao, while CategoryBean, Common and CurrentBottomState sit under com.dornemex. As a result the old imports no longer resolve. MerchantActivity and the other fragments in this same update get the identical rewrite, so I follow their mapping rather than inventing my own.

The callback is the part that is not a plain rename. The code that uses the adapter now refers to the click interface as a standalone type named CategoryAdapter$ItemClickEvent, imported from com.dornemex.chenzao.adapter. The new sort, brand and category select listeners implement it under that name. The reason for the dollar-sign spelling is unclear, but it is the type that exists. Keeping the nested CategoryAdapter.ItemClickEvent form probably won't resolve, because the adapter at its new location seems to hand out its pieces through static accessors such as getItemClickEvent rather than exposing a member type. So all three anonymous instances, for category, paizi and order, switch to the standalone name and keep their eventType(CategoryBean) bodies unchanged.

NearbyFragment also extends SuperFragment. I add an explicit import from com.dornemex.chenzao.fragment because this file apparently no longer shares that package with it. The home, personal-center and MoreFragment files need the same import. Not everything moves. R, CityListActivity, OrderBreakfastActivity, MerchantItem, MerchantResp, MerchantStoreResp, CommonController and ViewHolder keep their com.velvolix.chenzao imports here, and MerchantActivity does the same for the classes that have stayed. I still need to confirm that each of those has really stayed where it was.

Edge cases are about behaviour, not compilation. The popup handlers read categoryBean.id, and the adapter still builds its rows from the same CategoryBean lists: "特色小吃", "自助早餐", "距离最近", "人均最低", "人均最高" and so on. CategoryBean at its new location must therefore still expose id and name and the two-string constructor, which the new select listeners' use of bean.id and bean.name suggests. I also need to check that Common and CurrentBottomState under com.dornemex keep the members NearbyFragment calls. That needs a look at the parts of the file outside these popup builders. The remaining screens that import the old paths still need the same treatment across the rest of the project.

A test should pin down more than the build. Tapping a row in the category popup should set NearbyFragment's category to that bean's id and reload from the first page. The brand popup should do the same for paizi, and the sort popup for order, including the "cost-" and "cost+" ids. A check that the screen compiles against the com.dornemex classes, and that the popups still open and dispatch clicks through the adapter, covers what this relocation could break.